Local variable names around the login result are misleading. In the settings click handler, the UserLoginRequest returned by getLoginResult() is called cachedConfig. Other handlers use names like configRequest, callbackHandler or userInfoRequest for unrelated types. Names should say what each object actually is so that readers stop misreading the flow.

In the "检查更新" branch of SettingScreenItemClick, screen.app.getLoginResult() returns a UserLoginRequest, but the local is called cachedConfig. That suggests a config object, not the login result it really is. If the result is non-null, its plugin list goes to NoticeSender.notifyAdSdk and HBSettingScreen.checkUpdate runs. Otherwise the code falls into the fresh-check path. The mismatch is purely in naming. The same confusion appears in the main-screen and register handlers, where RegisterRequest, NewsRequest and UserLoginRequest instances carry names that do not match their types, and in HBSettingScreen, where callbackHandler is used.

I'm renaming to loginResult here, matching what HBSettingScreen will use for the same getLoginResult() value, rather than rewriting the comments around it. Behaviour must stay identical: the null check, the notifyAdSdk call and checkUpdate are untouched. A test only needs to confirm that a cached result still triggers notifyAdSdk and checkUpdate, and that a null result still takes the else path.